The client list and other composable call sites pass bare Function0 callbacks and untyped composers to composables whose signatures now expect different callback and composer types. These calls no longer type-check. The call sites need updating so the app builds again and row clicks and headers keep working.

In ClientListContent2 the lambda renders each SearchItem. A HeaderItem goes to SearchScreens.CategoryHeader with the raw composer. Client list items go to ClientsUi.clientRow with the remembered onItemClick as a plain Function0. The target signatures have moved to their own callback wrapper and to the U.Composer type, so both calls fail. I adapt each call site to the new types and leave the composables alone. Changing the composables back would undo a shift that spans many screens. So I cast composer to U.Composer for CategoryHeader and wrap onItemClick with F3.a_2.of. The same pattern applies in the dispatch lambdas, ButtonContent, and the other wrappers, using F3.c_2 for Function1 and F3.f_2 for Function3.

The wrapping has to keep the remembered instance's identity semantics. Recomposition skipping may depend on stable arguments, so this needs a look. A test should confirm that clicking a row still fires the original callback once. It should also confirm that headers and dividers render as before.